In SignClient's receive path, the exception variable is named `e1` and the payload buffer is named `orginData`, a misspelled and vague name. The code should read clearly, with no change in behaviour: same error handling, same bytes copied, same response data.

In the read loop of SignClient, the IOException handler names its variable `e1`. That probably dates from when it nested inside another catch, but now the InterruptedException catch closes before it, so the plain `e` no longer clashes. It prints the trace and breaks out, so whatever has arrived so far still gets checked. Later, once the response checks out, the bytes after the two-byte length prefix are copied into `orginData`. That name is misspelled and says nothing about what the buffer holds. I'm renaming the exception to `e` and the buffer to `payload`, which matches what the prefix comment describes.

This is a rename only. The arraycopy from offset 2 for `len` bytes, the setMessage texts and setData all stay as they are. I'll do the same kind of cleanup in BmpWriter and TlvElement. Existing tests should pass unchanged, and a response-decoding test asserting the payload bytes is enough to pin it down.